The request type used to search money-drop gift history is named GiftFilterRequest2. That name tells a reader nothing, and it is easy to confuse with GiftFilterRequest, which the repository, API and tests use for other calls. Give the gift-history request a name that says what it is for. Its fields, its serialized shape and the endpoint it is sent to should stay the same.

In MoneyDropRepository, getGiftHistory takes a GiftFilterRequest2 and returns a Flow of BaseResponseModel<GiftHistoryResponse>. RenvaTraRepository implements it, and RenvaTraApi.searchTransactions posts the same type to the money-drop transactions search endpoint. GiftFilterRequest, a different class with a similar name, is used by fetchGifts and claimRenvaTra. The "2" suffix does not say how the two differ. The class carries status, isWithdrawalRequests and, judging by the callers, index and size. That makes it the history search payload, so GiftHistoryRequest is the natural name. I am renaming rather than merging it into GiftFilterRequest because the two carry different fields, and merging would change the JSON sent to other endpoints.

This is a pure rename. The @SerializedName keys stay as they are, so the wire format does not change. I move the data class to its new name in app.data.claim. Then I update the imports and usages in the interface, RenvaTraRepository, RenvaTraApi, RecordsLoadLauncher, TrueGiftHistoryViewModel and RenvaTraRepositoryTest, and the compiler will flag any I miss. The existing repository test already builds the request positionally and checks that the created transaction appears in the history. It should keep passing once it uses the new name, which confirms the behaviour is unchanged.